Several Robolectric test classes for the activity pages each carry their own private copy of the same click helper. The helper performs a click on a view and then idles the main looper so ButterKnife's debounced clicks work again. The add-city test also builds its own RxBus listener for "add_city" events. The duplicated helpers should live in one shared place so the tests stay consistent and a fix to clicking or collecting has to be made only once.

Right now RatePromptTest, ColorThemeTest and AboutActivityTest each define a private static click(Activity, int). It calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Only AboutActivityTest documents why the idle matters: it re-enables ButterKnife's debounced clicks, so without it a second tap is silently dropped. The copies are identical, and TestSupport already holds shared helpers such as useStubServer and the main-page waiter. So I'll move click there as a public static method, keep the explanatory comment, and have every caller call TestSupport.click. RatePromptTest and ColorThemeTest then drop their now-unused android.app.Activity import. AboutActivityTest probably still needs it for its text helper, which takes an Activity.

AddCityActivityTest has the same kind of duplication with its anonymous RxBus subscriber for "add_city". I'll put a collector in TestSupport that registers itself and hands back the list. The subscriber class has to be public and static with a public @Subscribe method, or RxBus probably won't find it reflectively. The unregister in tearDown can go, but only if each test really gets a fresh bus, and I need to confirm that against how TestSupport resets RxBus. Behaviour must not change. The existing assertions are the real check: repeated taps on a row cycling units, a double tap on Share opening one dialog, and theme buttons selecting in turn. All of them still have to pass with the shared helper.